Tap simulation in the Robolectric tests is duplicated. Several test classes each keep their own click helper, and some sleep more than a second on the wall clock to get past the app's double-tap guards. Reading a toast's text also differs from place to place. The tests need one shared, fast and dependable way to tap a view and to read the latest toast, whether or not ToastUtils wraps it in its own view.

Today SetActivityTest has a private click(Activity, int) that performs the click and then idles the main looper. It reads the "无更新" toast by pulling android.R.id.message out of ShadowToast's latest view. OpenVipActivityTest and PerfectPnformationActivityTest carry near-copies of that helper. The second one, like RequestsTestBase, adds a Thread.sleep of 1001 ms so that CheckClick's one-second window passes. The real cause is that ButterKnife's DebouncingOnClickListener, CheckClick and the picker's DoubleUtils all keep static state. Idling the looper only clears ButterKnife's flag, and the test clock, which is reset for every test, cannot age the timestamps.

Rather than sleeping, AppTestBase's click resets those static fields (mOldClickTime, lastClickTime and enabled) by reflection before performClick, then idles. A field rename should fail loudly as an AssertionError. toast() falls back to getTextOfLatestToast when there is no custom view. In this class I drop the local helper and the Looper and ShadowToast imports, and use the inherited click and toast(). The no-update test should still pin down that no dialog appears and that the toast says "无更新".